Activities still use the string helper class StringUtils2 for emptiness checks and for reading text from views, while other code uses StringUtils. Having two parallel helpers with the same purpose is confusing and makes maintenance harder. All affected activities should use StringUtils, with validation and submission behaving exactly as they do now.

In WriteFollowHistoryActivity, StringUtils2 is used in two places. One is a getText call on statusText whose result is never used, made just before the emptiness check that shows "请选择跟进状态". The other is the isEmpty check on the remark in submitFollowHistory, which decides whether the remark is encoded or sent as "". The same import and calls appear in ClueAddActivity, OtherInActivity, InActivity and BookingContractDetailActivity. I'm switching the import to StringUtils and renaming each call, which only works if StringUtils provides isEmpty, isNotEmpty and getText with the same semantics, including how null and blank input are treated. I still need to confirm that.

I'm keeping this to a pure rename. Dropping the unused getText call or tidying the redundant isNotEmpty check alongside "1".equals would widen the change, and I'd rather do that separately. Every file that imports StringUtils2 has to move in the same step, and I still need to check whether anything else references it before deciding its fate. Tests should confirm that empty and non-empty remarks and status values give the same toasts and request parameters as before.